When product audit import runs into a product that already exists in staging (status A), the bill is only logged as a message. It is not marked as a failure, and it stays in the batch. Such bills should be reported as failed and left out of the import, so the import result is accurate.

Today, when the loop finds existing products in status A, it builds a comma-joined list of their numbers in saveGoodsStr. It trims the trailing comma, loads the localized "already exists in staging" message and calls logger.log with the row index. It then sets isSuccess to false and returns. The log call never marks the entry as failed, and the bill remains in rowdatas. The result probably treats it as not failed even though the import was refused. I plan to chain .fail() on the log entry and remove data from rowdatas, so the failed bill is both reported and dropped.

I keep the early return and isSuccess = false. Bills after this one still get no goods, and I rewrite the comment to say that precisely. Removing from rowdatas while iterating could throw or skip elements, depending on how the enclosing loop walks it, so I need to check that loop. A test should assert that a bill with a status-A product is reported as failed and is absent from rowdatas. It should also confirm that no goods are created for the bills after it.